The tagless ad helper that fires the on-pause ad impression-tracking request does not line up with the OkHttp API it passes its request and callback to. Its imports and request-building calls use names that do not match OkHttp's request builder or callback types. It should build and send the GET to the impression-tracking URL with standard OkHttp, attaching the captured User-Agent when one exists.

Right now `TaglessAdHelper` builds its request with `Request.Builder().g(impressionTrackingUrl)`, optionally calls `a("User-Agent", userAgent!!)`, and finishes with `b()`. It then hands the result to `OkHttpClient().newCall`. I can't tell what `g`, `a` and `b` are meant to be; they are not OkHttp's builder methods. The `onFailure(call: Call, …)` override also takes `app.http.Call`, which does not match the `okhttp3.Callback` it implements. I'll switch to `url`, `addHeader` and `build`, import `okhttp3.Call`, and import `Advertising` from the `play.model` package where it now appears to live. I'm staying with plain OkHttp rather than a wrapper client, because `FirebasePerfOkHttpClient` is already imported here.

The conditional header stays as it is. The `run` block returns either the builder with the header added or `this`, so a null or blank user agent sends no User-Agent header. `AopWebViewClient` has already made the same move to `OkHttpClient.Builder().followRedirects(false).build()`. That class also now passes `impressionTrackingUrl` to `AdOnPauseData` and calls `determineLogTag()` with no argument, and other callers probably need a look too. A test should check that the request is a GET to exactly `impressionTrackingUrl`, and that the User-Agent header is present only when `userAgent` is non-blank.